The ornament reset (quench) screen loads all of its images by passing bare numbers such as 5 and 7 to say which resource group each file is in. Nothing in these calls tells a reader that 5 means general interface art and 7 means word/label art, so mistakes are easy to make and hard to catch in review. The same habit runs through the furnace, advanced and function-bar screens. Every image lookup on this screen should say by name which category it uses, and each image must still load from exactly the same place as today.

Right now every image request in OrnamentResetScreen passes a literal integer as the second argument. Titles, lines, frames, backgrounds, the lock icon and the function icons (function_icon_reform, function_icon_quench) use 5. Word images such as word_title_equipment, word_title_value, word_title_result, word_confirm and word_cancel use 7. Most calls go through the inherited getImage helper, but the lock row calls ImageReader.getImage directly. The two paths take the same kind of category argument, so whatever fix I apply has to cover both.

The numbers are the whole problem. A 5 next to "strip3.png" and a 7 next to "word_cancel.png" work only because someone remembered the mapping. Putting a word image under 5 or a frame under 7 would compile and would show up only at runtime as a missing or wrong image. The sibling screens that change alongside this one follow the same pattern. AdvancedScreen and FurnaceScreen also use 5 and 7, and elsewhere 2 is used for item icons and 6 for state icons. So this is a codebase-wide convention that deserves names, not a one-off.

I want to refer to the categories by named constants on ImageReader: UI for the 5 group and WORD for the 7 group. The item-icon group that AdvancedScreen uses gets ITEM_ICON. ImageReader is the class that interprets the category, so it is the natural home for the names. A reader sees ImageReader.UI beside the call and immediately knows where the file lives. I considered two alternatives. Private constants in each screen would duplicate the mapping and let it drift. Separate per-category helper methods would be a larger API change across many call sites for no extra clarity. Swapping the literal for a constant keeps every call shape identical, which keeps the edit mechanical and easy to review.

The critical constraint is that behaviour must not move. UI has to hold exactly the value 5 and WORD exactly 7, and the same goes for any other group I name. Otherwise every screen silently loads from the wrong folder. I also have to map each call by its old number, not by guessing from the file name. The function icons were under 5 and stay under UI even though they look like "icons". word_* files were under 7 and go to WORD. This file already references ImageReader for the lock image, so it probably needs no new import here. FurnaceFunctionBar, by contrast, needs one added.

Other files change in the same pass so the convention is consistent. AdvancedScreen, FurnaceScreen and FurnaceFunctionBar get the same treatment. FurnaceScreen also uses category 6 for the icon_state_* images, so that group needs a name as well. After this, a search for getImage calls whose second argument is still a bare digit would find anything I missed. That is worth doing across the project, since other screens probably share the habit.

For testing, the key assertions are simple. ImageReader's named categories should equal the integers they replace (UI is 5, WORD is 7, ITEM_ICON is 2). Opening the quench screen should still show the title, the equipment block with its "点击" hint, the attribute list headers, the locked-row overlay with its lock icon, the reform/quench buttons, and the confirm/cancel words, all unchanged. A smoke run through the furnace function bar into each screen would catch any call that ended up with the wrong category.